Screens that build group-buy (合买) bets and football match lists keep receiving blank multiples and blank numbers from user input. They also need to tell the five big European leagues apart from other leagues. Shared checks for these cases are wanted, so that each screen stops handling them differently and empty fields no longer turn into broken values.

The helper class I'm touching already holds small static checks that return booleans. Nothing in it turns a blank string into a usable default. The group-buy fields on BetAndGiftPojo (buyAmt, safeAmt, minAmt, betAmount, commisionRation) are plain Strings in fen or percent, so a field the user left empty comes through as null or "". Parsing that in the screens probably fails or yields nonsense. I'm adding isNull, which maps null or empty to "0", and isNullToOne, which maps null or empty to "1" because an unset multiple means one times. I'm also adding isFiveLeague, which matches 意甲 英超 西甲 德甲 法甲 exactly.

Keeping these as static String helpers fits the existing style, and callers can still parse the result themselves. Whitespace-only text is not treated as empty, and that choice stays as it is. Tests should cover null, "", a non-empty value passing through unchanged, and each league name against a near miss.